WallpaperCollectionListener, and a few similar spots elsewhere, read a default-value constant into a local variable that is never used. This clutters the code and triggers unused-variable warnings. Those dead reads should go, and the insets and picked-image handling must behave exactly as before.

In WallpaperCollectionListener, both onApplyWindowInsets and accept start by assigning WallpaperCollectionActivity.DEFAULT_VALUE to a local named defaultValue. Nothing in the lines I can see of either method refers to it again. The insets method goes on to read the system bar insets with type mask 7. The result callback casts the result to a Uri, wraps it in a WallpaperSource and puts it in a Bundle under "arg_wallpaper_source". The locals look like leftovers, and the field read is probably a plain static access with no side effects, though I should confirm that.

I'll just delete the two locals rather than find a use for them or suppress the warning. Nothing suggests they were meant to feed anything. SampleParser has the same pattern with an unused marker local read from ComponentEntry.defaultValue, so I'll clean that one up too and leave the timestamp adjustment and list add alone. I still need to check whether DEFAULT_VALUE has any remaining readers before deciding whether it stays. Behaviour shouldn't change, so existing tests on inset padding and the picked-uri bundle should pass as they are.